The mall screen tests cover browsing goods, detail, cart, address, ordering, paying and refunds, but nothing checks the coupon flow. A user can open the screen of available coupons, tap "receive" on one, and then expect it to appear under their own coupons. If that flow breaks, whether in the list text, the success toast or the coupon not showing up, no test would notice. I want a test that covers claiming a coupon and seeing it in "my coupons" with the right amount, threshold and expiry text, run against the same test backend as the other mall tests.

Today MallTest extends ScreenTest and defines its own private static intent(Class) helper, which builds an Intent from RuntimeEnvironment's application. I want to move it onto AreaTestBase, which probably provides intent along with the shared helpers like login, open, waitFor, shown and layOut, so the local copy can go. Before relying on that I still need to confirm that AreaTestBase really exposes intent with the same signature and extends or replaces ScreenTest, and that the other mall tests that call intent, toast and backend still compile against it.

The new test logs in as 13800000003 and opens MyDiscountReceiveActivity. Its RecyclerView with id rv loads asynchronously, so I wait until the adapter has at least one item. Then I check the first row's rendered text against the seeded coupon: "5.00|10|5 off 50|满50.00可用|有效期：2030-01-01 00:00:00". I lay out the list so child 0 exists, click its textview_receive, and wait for the toast "领取成功". After that I open MyDiscountActivity and wait until its text contains "5.00 | 5 off 50 | 满50.00可用 | 至2030-01-01 00:00:00".

The two screens format the same coupon differently: one has a count field and a "有效期：" prefix, the other has spaced separators and a "至" prefix. So the expected strings have to match each screen exactly and should not be shared. Both checks pass the shown text as the assertion message, but the second one reads it before its wait, so a failure there reports what had rendered before the wait rather than when it gave up. Waiting on the toast before opening the second screen keeps the receive request from racing the list fetch. I use a user that the other tests probably don't touch, so any coupons already claimed don't leak into this one.